The contract view-model observer no longer compiles. Its success branches cast the incoming value to `BaseResponse<String?>`, but `BaseResponse` is apparently not a generic type, so every one of those casts is rejected. This is one of several build errors in the contract screens that keep the module from building.

The observer should compile again and behave exactly as it does now. Each success branch should still post the same value to the same live event: `true` for most types, `3` for type 13, and `true` to `liveEvent16` for any unlisted type.

The observer switches on `type` and casts `data` to the response shape it expects. The plain success branches are types 1, 2, 4, 6, 11, 13, 16, 17, 19, 24 and the `else` branch. Each casts `data` to `BaseResponse<String?>`, binds it to `it`, and then ignores `it`. It only posts a fixed value to a live event: `true` in most cases, and `3` on `liveEvent15` for type 13. The failure branches hand `it` to `u5d9_2.ᵢ` or to `ToastUtils`. I leave those alone.

The compile error comes from the type argument. `BaseResponse` is probably declared without a type parameter, so `BaseResponse<String?>` is an invalid type expression. The smallest fix is to cast to plain `BaseResponse` in each of these branches. The cast still checks the runtime class, as before. Generic arguments are erased anyway, so the old cast never checked the `String?` part. Runtime behaviour stays the same: a value of the wrong class still throws, and the posted values do not change.

I considered two other fixes. I could make `BaseResponse` generic, but that would affect every caller across the project for one file's sake, and other places probably already use it without arguments. I could drop the casts entirely, since `it` is unused. That would remove the class check, so a mismatched `type` would quietly post success where it now fails fast. Keeping the cast with the argument removed preserves that.

Some edge cases need care. The cast targets a non-null type, so `null` data still throws, as it does now. The comments stay accurate and I keep them: branch 24 shares `liveEvent17` with branches 6 and 7, types 13 and the failure branch both post to `liveEvent15`, and `else` posts to `liveEvent16`. Branch 0 reads `response.data` and branch 23 posts a `response` object. Those use other response types that I don't touch here, though I should check they still resolve. The same build fix reaches sibling observers too. `ContractObserver` needs its binding references updated to the current view IDs (`textView16`, `indicatorSeekBar`, `textView48`). It also needs `contentHolder` assigned a `DialogActionListener` instead of a `Runnable`. `ContractMainObserver` needs `isResumed`, direct assignment of `data`, and a `ContractHoldEntity` list type for the hold list.

A test should first confirm that the module compiles. Then, for each success type, it should feed a `BaseResponse` in and assert that the expected live event gets the expected value. Type 13 should give `3`, type 24 should set `liveEvent17`, and an unlisted type should set `liveEvent16` to `true`. It should also confirm that passing a non-`BaseResponse` value to one of these branches still throws.